The button container that layouts and state managers hand out is typed as `ListView2`. That name says nothing about what the object is for, which is setting text, visibility, enabled state and click listeners on a view's buttons. It should be renamed to `ButtonPanel` across all callers, so state code reads clearly.

Right now `LayoutContext.getListView()` returns a `ListView2`. So do its defaults `getButtons()`, `getListener()` and `getEventDispatcher()`, and so do `StateManager.getButtons()` and `AppContext.getButtons()`. Every popup state stores the result in a local of that type and then calls `setText`, `setVisible`, `setEnabled` or `onAttach` on it. `StateUpdateSecurityQuestion.dispatchCommand` is one of these: it fetches `stateManager.getButtons()` into a local named `attachments`. Nothing is broken in behaviour. The type name is simply misleading.

I'm renaming the type itself, not wrapping it or adding an alias. Wrapping would add an indirection for no gain, and an alias would leave two names for one thing. With a rename, every import and every declared local type has to follow, in `StatePopupBase`, `StateMessageBox`, `UserBar`, the promotions and VIP states, and so on. I'm leaving odd local names like `attachments` and `eventBus` alone to keep the change mechanical. No runtime behaviour changes, so a successful compile is the real check. Existing state tests should still pass unchanged.